The builder for tracker events is named TrackerEvents2, which says nothing about what it does and suggests a leftover second version. Callers across the codebase, including the startup timing code, should use a builder with a descriptive name. This makes event construction easier to read and to find.

StartupTimingTracker builds two events per startup event with TrackerEvents2.Builder. The first has category "timeSpan" and the event name as action, and is sent delayed by endThread minus startThreadTime in milliseconds. The second is the wall-time variant, named with "Wall" appended. The "2" suffix in the type name hides that the class is simply the builder for TrackerEvent. The TrackerEvent javadoc points readers to TrackerEvents2.Builder, so the odd name also leaks into the documentation. I am renaming the type to TrackerEventBuilder and leaving its nested Builder and its fields (category, action, impressionCode and the rest) as they are. The rename is purely mechanical, so the values and timings each event carries do not change.

A rename touches every caller: the selection, search, sync, document opener and pin classes, UiEventTracker, ImpressionDescriptor, TrackingAndFlagsTest, and probably more. The javadoc link on TrackerEvent has to change too. I am not keeping a deprecated alias, because a leftover alias would keep the old name alive. The check that matters is that the project compiles. The existing tests, such as TrackingAndFlagsTest, still need to pass with the same category, action and label values.